The Scan & Go cart summary shows the payment method by its raw backend name, for example "Payment method: <name>". The Payment Methods screen uses friendly labels: Google Pay, Pay by card, Pay at store. The summary should show the same label as that screen, so customers recognise the method they picked and the wording is consistent across checkout.

Today SGCartSummaryListItemView builds the payment method line from viewModel.selectedPaymentMethodDetail?.paymentMethod?.name. If nothing is selected, it falls back to none_selected_text. The name field is whatever the server sends, while PaymentMethodsActivity maps each PaymentMethod to a localized label: google_pay_text for isGooglePayMethod, pay_by_card_text for isPayByCardMethod, and pay_at_store_text otherwise. That mapping is private to the activity. I want one place that decides the label, not a second copy of the when expression here. So I'm moving paymentMethodText into a companion object on PaymentMethodsActivity and calling it from this view. The regular ConfirmOrderFragment has the same raw-name display, and it can use the same helper, while still preferring msCard?.cardNumber when a card is attached.

The null case is unchanged: paymentMethod?.let keeps the none-selected fallback. The Google Pay and pay-button visibility logic still reads isGooglePayMethod and needs no change. A test should check that each kind of method renders its friendly label, and that a missing method still shows "None selected".